Several Robolectric test classes each repeat the same start-up steps to reach the main screen as a local user: set the user, build se_MainActivity, then wait until the star feed tab is current and has stars. The copies can drift apart. There should be one shared way to open the main screen so the tests stay consistent and easier to maintain.

In this test class, topicTab calls Tests.localUser(localId). It then builds se_MainActivity through Robolectric and uses waitFor until main.current is 0 and the se_StarFrament at fragments[0] has a non-empty starList. Only after that does it click topicLy. LocalJobsTest, NetworkJobsTest and SettingsAuthorVipTest carry the same three lines. The readiness condition matters because clicking a tab before the start-up chain has filled the star feed probably makes these tests flaky. If one copy ever changes that condition, the tests stop agreeing on what "started" means.

I am putting the sequence into a static helper on Tests that takes the user id, because Tests already owns localUser and waitFor. Here topicTab passes its localId straight through. The other classes that used the no-argument localUser pass Tests.LOCAL_ID instead. The se_StarFrament and Robolectric imports become unused in this file and can go. Behaviour should stay the same, so the existing message tests, which still expect fragments[3] to be a MessageFragment, are the check.